The meeting invite message provider no longer builds because it refers to the meeting invite data type and repository accessor by names that do not match what the meeting module now exposes. The provider needs to compile again so that invite messages still check whether the meeting has ended and keep the join button's behaviour.

Today the provider binds an invite message by resetting the join button, creating a MutableLiveData, observing it forever, and asking the repository to fetch the invite for message.getMeetingId(). When a result arrives, it compares the state as text against endedStatus and updates the button. The comment says only "10" counts as ended. The logic is fine. The problem is the two references it compiles against: the type parameter MeetingInviteInfo and the lowercase accessor MeetingInviteRepository.instance. The meeting module now probably provides the result type as MeetingInviteRepo and the repository as a Kotlin object, reached from Java through INSTANCE. So I switch the import, the LiveData and Observer generics, and the onChanged parameter type to MeetingInviteRepo, and I call fetchMeetingInvite through INSTANCE.

I am not adding an adapter class or a wrapper for the old names. Other providers in this same sweep are also being moved to the current APIs directly, such as the bus, the Glide signature, and the Kotlin lambda return, and a shim would only hide the drift. I should still check that MeetingInviteRepo exposes getState() with the same meaning, because the ended check depends on it. The onChanged parameter can keep its name. A test should confirm the provider compiles, that a fetched state of 10 disables the join button, and that any other state leaves it enabled.